The video call tests cover joining a room by scanning a QR code from the meetings tab. They do not cover the in-call path, where a participant opens the side menu, picks the room-system entry, scans a code and should then be joined to that room. That flow can break without any test failing. Extend the existing QR-scan test so that, once in a call, it launches a scan from the side menu, returns a scanned room address, and checks that the call screen then shows that room. This should fit alongside the current tests without duplicating their polling logic.

Right now the tests read the next launched activity in two ways. In some places they call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly and use the result once. The helper next() instead polls that call through AppHost.waitFor for up to 5000 ms and then starts the screen with AppHost.start. The direct calls only work if the app has already asked for the activity, which is fragile for anything launched asynchronously. The in-call scan I want to cover needs the intent itself rather than a started activity, because I have to feed a result back through shadowOf(call).receiveResult.

So I'll split next() into two helpers. A new started() does the polling and returns the intent. next() keeps its behaviour by calling AppHost.start(started()). I'll also swap the two existing direct lookups, the invite mail intent and the meetings-tab scan intent, to started(), so every test waits the same way. Copying the polling lambda into the new test would also work, but it would duplicate logic that already exists.

The new steps go at the end of the QR-scan test, after the mute-row assertion and before endCall. They open menu(call, ConferenceActivity.ITEM_ROOM_SYSTEM) and take the started intent. They assert that the component is VideoQRCodeScanActivity and return RESULT_OK with a "qr_code" extra of "huddle@localhost". Unlike the first scan, this code has no "sip:" prefix, so it also checks that a bare address is accepted. I think the activity probably handles that normalisation, but I still need to look at how ConferenceActivity processes the result.

The test should pin three things. The room-system menu item launches the scanner. The scanner is started from the call screen, so the result goes to that activity rather than to the meetings tab. After the result comes back, AppHost.describe(call) eventually contains "huddle@localhost" within 5000 ms. No production code has to change for this, as long as the menu item and result handling already exist.